The class's top answers screen (TopDoubtsFragment, reached through BaseTabFragment) cannot get a data-binding object for its fragment_top_doubt layout. The binding mapper only recognises fragment_my_activity and returns nothing for any other layout. The top answers tab should inflate and bind its views the same way the my-activity screen already does.

Right now DataBinderMapperImpl.getDataBinder checks a single layout id, R.layout.fragment_my_activity, and hands back FragmentMyActivityBinding.bind(view). Every other id falls through to return null. When the top doubts fragment inflates fragment_top_doubt through DataBindingUtil, it therefore gets no binding, and the fragment probably fails when it touches its views. The class comment also says there is only one data-binding layout, and that stops being true.

I'm adding a second branch for R.layout.fragment_top_doubt that builds a GroupChatBinding. I pass it the root view plus the children it holds: video_tab_1, the included placeHolder wrapped by PlaceholderBinding.bind, progress_bar_small_new, rvTopDoubt and cardView. I don't add a static bind on GroupChatBinding here. I call its constructor directly, so the argument order has to match that constructor exactly, and I still need to confirm it. Each of these ids also has to exist in fragment_top_doubt, because a missing placeHolder would hand null to PlaceholderBinding.bind. Unknown layouts still return null. I'll update the comment to name both layouts. A test should inflate fragment_top_doubt, check that the mapper returns a non-null GroupChatBinding with its views filled in, and confirm that fragment_my_activity still maps as it does now.